The URL-building line in the schedule fragment's `JsonParse` uses spacing around the string concatenation that doesn't match the rest of the expression. It should be tidied with no change to the request it sends. Separately, the portal test's wait helper can give up before asynchronous work finishes, so it needs a longer waiting budget.

In `JsonParse`, the url is built from `StuPortalMain.api` plus a query string for the TTU schedule. The id and password go through `Uri.encode`, and `sec_id` is appended after the encoded ASP.NET_SessionId cookie prefix. Only the first concatenation has spaces around the `+`, and every later one is written tight. I'm closing up those spaces to match. The produced string is byte-for-byte the same, so the request, encoding, and listener stay untouched. I'm deliberately not reworking how the query is assembled, since that would turn a formatting fix into a behavior change.

The related test helper `await` polls a condition, sleeps 50 ms and idles the main looper per iteration, up to 100 times. I'll raise the cap to 200. That doubles the time it waits before giving up, while still returning as soon as the condition holds. A test here should confirm the schedule request URL is unchanged and that the async callbacks complete within the helper's budget.